When all but one policy is unbound on the policy relevance screen and the user goes back, the survey's loss kinds do not reliably reflect that single remaining policy. The loss kinds should come from the one policy still bound, so later steps use the right coverage.

On PolicyRelevancActivity, tapping a policy's button in the delete_policy group unbinds it, and onBackPressed writes the loss kinds of the bound policies into app.getGlobalCheckInfo().lossKindCode. The case that seems mishandled is a single bound policy. The code probably treats "exactly one" differently from "several", perhaps leaving the earlier combined value in place or taking kinds from the wrong source. I still need to read the back-press path to find where the single-policy branch goes wrong. I'll fix it there rather than special-casing the caller, so one policy and many follow the same rule.

The test should pin exactly this. It unbinds PDAA202443010000002222, which leaves only the compulsory policy bound, then presses back. It then checks that lossKindCode equals "BZ,BZ", the compulsory policy's own kinds, in the same format the multi-policy path produces. The existing test that temporary, cancelled and compulsory policies are not bound must keep passing, so I'll rerun it alongside.